Two copy loops in the Rfid class use a variable named `temp` as their index. This reads like a scratch value rather than a loop counter, which makes the code harder to follow. The loop index should have a conventional name. Behaviour must stay exactly the same.

Two loops in the Rfid class copy the contents of `listBuffer` into an output array. One writes to `cardvalue` and then returns `listBuffer.size()`. The other writes to `money` and then sets `bResult` to true. Both count from zero up to, but not including, `listBuffer.size()`, and both name the index `temp`. In code like this, which also handles raw buffers, `temp` suggests a temporary data value rather than a position. A reader has to look twice to see that it is only a counter.

I'll rename the index to `i` in both loops and leave the bounds and bodies untouched. The scope is local to each loop, so nothing outside needs to change. I'll only make sure no other variable named `i` is already declared in either enclosing method, since that would shadow or clash with it. This is a rename with no change in behaviour, so the existing behaviour is what tests should confirm. The element count copied and the returned size should stay the same, and so should the array contents, including what happens when `listBuffer` holds more entries than the target array.